Screen navigation from the main list and the prompter launch still open activities by hard-coded class-name strings. If any of these classes is renamed or moved, nothing fails at compile time and the app just can't find the screen. These intents should point at the activity classes directly. The main-screen tests should also check the launched screens against the real classes, not string literals.

Right now MainActivity builds its intents with Intent().setClassName and literal names for CreateActivity, ImportGuidanceActivity and SettingActivity. MainViewModel.startPrompter does the same to reach PadActivity for the Full style. MainActivityTest copies two of those strings, for PadActivity and SettingActivity, while it already compares the scan screen to ScanActivity::class.java.name. So the code and the tests can drift apart from the real classes with no compiler warning. My plan is to import the activity classes and use Intent(context, X::class.java). In the tests I'll compare against X::class.java.name, which matches the scan assertion and turns a rename into a build error.

The overlay launch in startPrompter stays string-based. It is a service, not one of these screens, so I'm leaving it alone. The tests should still pin down which component the full-screen prompt and the settings button start. They should also keep checking the prompter state that setPromptContent produces: the title and the content size.